The credentials screens pull their progress/loading dialog helper and background schedulers from several different packages, and the shared scheduler getters are not trustworthy: the old `getMainScheduler` and `getComputationScheduler` appear cross-wired to each other's backing schedulers. The grouped credentials list should use the app's single dialog helper and scheduler getters, so delete and select work runs where its name says.

`GroupedCredentialsFragment` imports `DialogFactory` from `progress` and takes its worker thread from `WorkerSchedulers.getComputationScheduler()`. Both the delete loop (`removeCredential` → `logDeletedCount`) and the select loop (`selectCredential` → `onRowsUpdated`) use that getter, then observe on `MainThreadScheduler.mainThread()`. Other screens each import a `DialogFactory` from yet another package (`loading`, `dialogs`, `factory`, `ui.factory`). Meanwhile `app.schedulers.Schedulers` is being rewritten so each getter returns the matching RxJava scheduler. In the old version, the main getter was built from `ComputationSupplier` and the computation getter from `MainSupplier`, which is confusing at best. I want this fragment on the same helpers as the rest of the app: `app.util.DialogFactory` and `Schedulers.getComputationScheduler()`.

The call sites keep their shape. Only the two imports and the class name on the two `subscribeOn` calls change. `MainThreadScheduler` stays for `observeOn`, so results still come back on the main thread. The old `WorkerSchedulers` and the `progress` dialog helper probably lose callers here, and whether anything else still uses them needs a look.

RxJava's computation scheduler is a pool. Per-credential subscriptions may now overlap, so the view model methods probably need to tolerate that; that needs checking. A test should pin two things:
- `getComputationScheduler` returns RxJava's computation scheduler.
- Delete and select callbacks still arrive on the main thread.